On the add/edit customer detail screen, picking a sex does not fill in the sex field. The selector opens, but the choice is lost or handled as if it came from the salesperson picker. The chosen sex should appear in the sex field when the user returns.

When `etSex` is tapped, the screen calls `SexSelectActivity.select(this, 1, strsex)` in both branches: the "edit" branch when `sexObject.getE() == 1`, and the add branch. Request code 1 is probably also the code the salesperson picker uses, since `onActivityResult` reads `id` and sets `tv_add` from salesperson data. So a returning sex result either lands in the salesperson handling or is never written to `etSex`. Nothing in `onActivityResult` ever updates the sex field.

I'll give the sex picker its own request code, 2, in both call sites. I'll add a branch for `requestCode == 2 && RESULT_OK` that sets `etSex` from the "Sex" extra. That key has to match what `SexSelectActivity` puts in its result intent, so I need to check that. The RESULT_OK guard covers the user backing out, when data may be null. A test should confirm that picking a sex fills `etSex` and leaves `tv_add` and `id` unchanged.